In the delivery order list, a recycled row can still show the previous order's price, weight, quantity or amount when the new order has none of these values. Such rows should show those fields blank, so that users never see stale figures that belong to another order.

DeliveryAdapter.getView sets order_price, order_weight, order_qty and order_amount only when the matching getter returns non-null, and there is no else branch. When ListView hands a convertView back, the holder's TextViews keep whatever text the last bind gave them. An order with null price (such as one parsed from just publishId and status) inherits the figures of the order shown before it. The existing comment even admits this. I will add an else branch that sets each field to "". I am not hiding the views, because other code does not toggle their visibility and that would change the layout.

In SettlementTest I want to pin this down directly. I will build a DeliveryAdapter over two items: a loaded OwnerDelivery taken from the list, and one parsed with only publishId 1003 and status '10'. I will bind position 0 first, then rebind that same view as position 1. All four fields should come back empty, and I will check them through the text helper.